In the right-hand table, the previous/next arrows update the page number but the table keeps showing the same items. Paging looks like it works but does nothing. When an arrow moves to another page, the screen that owns the table should fetch and show that page of the current section. The "no previous/next page" toasts at either end should stay as they are.

Today `RightTable.onClick` handles the arrows by changing `currentPage`. Back only goes down while the page is above 1. Next only goes up while `pageInfoBean.getPageCount()` is greater than `currentPage*6`. Otherwise each arrow shows a toast. Nothing happens after the counter changes, so the list never reloads. The table does not fetch its own data. The fragment that hosts it loads items through `getClassList(sectionId)`, so the table has to tell its owner.

I'll give `RightTable` a small callback interface and a setter for it. It fires with the current `sectionId` only in the branches where the page actually changes, so the toast paths at either end send nothing. In `SecondFragment`, I register the callback right after the item-click setup and have it call `getClassList(sectionId)`. I still need to check that `getClassList` actually reads the table's new page number rather than always asking for the first page. Otherwise the reload would just bring back the same items.

A test should check that next, with more pages left, raises the page and fires the callback exactly once with the right section id. Back on page 1 and next on the last page should only toast and never fire it.